The login call stores ban/booking-restriction state through a class imported from a Jackson introspection package under an unreadable name, c_2. That misplaces app booking state and hides what it is. It should live in the booking API package under a meaningful name, with login behaviour unchanged.

LoginCall currently imports com.fasterxml.jackson.databind.introspect.c_2 and, on both success paths, passes the response JSON to it through c_2.l().n(jsonObject). The class is really a singleton holding ban state: other screens read its fields f, b, c, a and d to decide whether the user is denied booking or banned until a date. It has nothing to do with Jackson, so the import is misleading, and its name says nothing. I am moving it into booking.api as BanInfo. Since LoginCall is in that package, the import simply goes away and both call sites become BanInfo.l().n(jsonObject).

I am keeping the l() accessor and the fields f, b, c, a and d as they are, not renaming them as well. That keeps this step a pure move and avoids touching every caller's logic at once. The other users have to follow in the same change: UserProfileCall, the schedule details screen, and ClubRepository, which resets the singleton through a static field that becomes BanInfo.instance. Any remaining references to c_2 from other packages still need checking so the build compiles. A test should confirm that a successful login still fills BanInfo.l() from the response, so that the f and b checks in the status text give the same results as before.